The test helper that drags a finger across the window always lifts the finger the moment it arrives, so any scrolling list it moves carries on with a fling. Tests that drag a list in steps to read each row in turn cannot tell where it will stop. A drag should be able to end with the finger resting, so the list stops where the finger left it. Existing drags should keep behaving as they do now.

Today `drag` sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, with the last at time + 100, and ACTION_UP at time + 110. The finger is still moving right up to the lift, so the list's velocity tracking sees a real speed and the list probably flings past the point the drag reached. The conference walk works around this with one long drag from near the scroller's bottom to near its top, and it reads names once before the drag and again after it settles. I want an overload that takes a rest time in milliseconds. When the rest is positive, it sends one more ACTION_MOVE at the end point at time + 100 + rest, then ACTION_UP at time + 110 + rest. The last samples then show no motion, so the speed at the lift should drop to about zero and no fling follows. I could cancel the fling with a fresh touch, or scroll the list from code, but neither matches what a finger does.

The old signature calls the new one with a rest of 0. That sends no extra move and keeps the lift at time + 110, so current callers get exactly the same events. The looper idle and the drawn frame after the lift stay as they are. The conference test can then drag half the scroller's height with a 300 ms rest, up to 8 times while the scroller can still scroll down. After each drag it collects the rows that show whole, and it should end up reading all five names.